The edit-client basic info screen scrambles a client's details. When it opens, the first name shows in the email field, the last name in the phone field, the email in the nationality field, the phone in the first-name field and the language in the last-name field. On save, email and phone are written into each other's fields. Coaches who open and save a client can silently corrupt that client's record. Each value should show in its own field when the screen loads and be saved back to its own property.

Right now the prefill in EditClientBasicInfoPresenter calls the wrong view setters. client.firstname goes to setEmail and client.lastname to setPhone. The optional email goes to setNationality, phoneMobile to setFirstName and language to setLastName. The save path has a matching swap: coachClient.email is taken from view.phone and coachClient.phoneMobile from view.email. Gender, names, birthday and language are read from the right properties. The mismatch is plain cross-wiring between same-typed String setters, so the compiler never caught it.

The ClientBasicInfoView interface is also changing. Its Kotlin properties become explicit get/set functions, and it gains setLanguage and setEmailOptional. This presenter therefore moves to getGender(), getFirstName(), getLastName(), getBirthDate(), getEmail(), getPhone() and getLocale(). I pair each field with its own accessor while doing that, and language prefill uses setLanguage instead of a name setter. I keep the existing null handling: email, phone and language are only set when present. Birthday stays null when no date is picked. An empty locale language still becomes null. The verifyStep-then-clear-errors flow is unchanged. Every field is still reassigned on save, so a corrected round trip should leave the record as it was.

AddClientPresenter reads the same view and needs the same accessor migration. Its email and phone arguments were also crossed and need swapping, and its argument order to CoachClient needs a careful look. Every implementation of ClientBasicInfoView has to provide the new functions. A test should load a client with distinct values for every field and assert that each setter receives its own value. It should also save from a view returning distinct values and assert that email and phoneMobile land in the right properties.